The money helpers are named add2, subtract2, multiply2 and divide2. The trailing "2" tells the reader nothing. It suggests there is some other variant or a fixed two-decimal behaviour, and there is neither: each one just does decimal-string arithmetic and hands back a double. This makes price code in the order summary, the shopping cart and the task editing screens harder to read, and it invites mistakes. Rename the helpers to plain operation names and update every caller. Totals must behave exactly as they do today.

The order summary fragment recomputes the total in several places. These include the initial display, the per-item quantity listeners (both the VIP and shop price branches) and the method that sums the raw unit prices. Each place except the raw unit-price sum parses the price string, multiplies it by the selected quantity through MoneyUtils.multiply2, rounds the result with MoneyUtils.round, and adds it to the running total with MoneyUtils.add2 before rounding again. The arithmetic is right. Only the names are in the way.

In MoneyUtils, add2, subtract2, multiply2 and divide2 each build BigDecimal values from Double.toString of their arguments, do the operation, and convert back with doubleValue. divide2 also takes a scale and rejects a negative one. Nothing in the names ties "2" to a scale or to a second overload, so the suffix is unexplained noise. To a reader of the cart and order code, the suffix looks as if it could mean two decimals. It does not: rounding is done separately by round.

I plan a straight rename to add, subtract, multiply and divide with identical bodies. Another option would be to add the clean names as wrappers and deprecate the old ones. That keeps two names for one operation, which is the confusion I am trying to remove. A third option would be to fold rounding into the helpers so callers stop wrapping them in round. That changes behaviour, because some callers sum unrounded values, and it is a separate decision. Keeping the signatures unchanged means the compiler will point out every call site I miss.

Every caller has to move together. That means all the order fragment's total calculations, ShoppingTrolleyFragment's select-all and per-item check handlers (which use add and subtract), EditTaskItemAdapter's line-price display, and EditTaskFragment's total. divide2 may have callers too. A project-wide search for each old name should turn them up. I also need to check for any other class that already declares a static add, subtract, multiply or divide and is statically imported next to MoneyUtils, because that could make a call ambiguous. The calls I know of are all qualified with MoneyUtils, so that is probably fine.

Behaviour must stay exactly the same. Building from Double.toString keeps 0.1 as 0.1. The line-price case in the cart comment, 3.35 × 3 giving 10.05, should still come out as 10.05. The quantity paths pass an int or a parsed double and are unaffected. The edit screen stores quantities like "3.0", and that still parses the same way. A blank or malformed price string still throws from Double.parseDouble in the same places as before. divide with a negative scale still throws IllegalAccessException, and a zero divisor still lets BigDecimal throw ArithmeticException.

A unit test on MoneyUtils should pin the renamed methods to the current results. Cases to cover: add(0.1, 0.2) equals 0.3, subtract(0.3, 0.2) equals 0.1, multiply(3.35, 3) equals 10.05, and divide rejects a negative scale. A small test of the order total over a few goods in both price modes would catch any call site left pointing at the wrong operation.